The request-result handlers in CourseFragment still switch on the bare request-type numbers 6 and 787. These numbers have to match the values the operations register under and build their requests with. If one side changes, a reply silently stops being handled and nothing points to the cause. The handlers should name the request type they react to, using the shared definitions the operations themselves use. Behaviour should stay the same, and the intent should be readable.

Today, onRequestSuccess in CourseFragment branches on case 6 and case 787. For 6, it refreshes the ids and restarts the train-detail loader, but only when the current train is non-null and valid. For 787, it updates the list tip unless the current train exists and is invalid. onRequestFailure handles 787 by showing the retry tip only when mGridAdapter is empty. The literal 787 is the same one GetCourseInfoOperationV2 uses to register itself and to build its Request. Nothing ties the two together except that they happen to be equal, so a renumbering on one side would break the other without any error.

I'll switch on the named constants in BaseOperation instead: REQUEST_GET_TRAIN_DETAIL and REQUEST_GET_COURSE_V2. That means adding the BaseOperation import. I could reference constants on each operation class, but the operations will take the number from BaseOperation too. Using one shared source keeps the registry, the request builder and the listeners in agreement. The constants have to be compile-time static finals for the switch to compile. Their values should equal the old literals so existing requests still dispatch the same way, which I still need to confirm in BaseOperation. The same swap goes into CourseFragmentV1, CourseFragmentOld and the other listeners with bare numbers. The comments that still mention "type 6" and "type 787" can stay, but they'll read oddly next to the names. A test should send each request type and check that the same branch runs as before.